The tab strategy that LineNodeActivity passes to TabLayoutMediator is called FirebaseTabHelper. The name suggests Firebase, but the class only configures tabs, so readers get misled about what it does. Give it a name that describes its real role, and keep tab behaviour exactly as it is.

In LineNodeActivity, swiping on the ViewPager2 is switched off, so the user changes pages only through the tabs. The activity attaches a TabLayoutMediator that links binding's tabLayout and viewPager and uses FirebaseTabHelper(23) as the configuration strategy. That class implements TabLayoutMediator.TabConfigurationStrategy and takes a `type` Int. Its name implies a Firebase link it does not have, so I am renaming the class to VipTabConfigurationStrategy. I considered a wrapper or a typealias, but a direct rename keeps one name and leaves nothing stale behind.

The constructor signature does not change, so the argument 23 carries the same meaning here. In this file I only need to update the import from `unnamed` and the mediator construction. The other places that build the helper with other type values probably need the same rename, and I should search the project for every use. Nothing should change at runtime. A check that the tabs still get the same text and icons for type 23 would confirm that.